The lot detail page has nothing to load lots or place bids against. The app's dependency graph cannot yet supply the auction-detail data source, so the use cases that build an auction-detail repository cannot get one. Lot details and bids should go through the back end's lots and bids endpoints, so that the lot page and bidding work.

In this factory, `create` switches on the provider id and throws `AssertionError(id)` for any id it has no case for. There is a case for 46, but none for 47. `auctionDetailRepository()` sits in `DependencyProviderPending` and casts `appComponent.auctionDetailDataSourceProvider.get()` to `AuctionDetailDataSource`. That provider probably resolves to id 47, so asking for it today would throw. I'm adding a case 47 that builds `AuctionDetailDataSource` around `AuctionDetailApiService`, created from the shared `retrofitProvider`. This follows the pattern case 54 already uses for `FeatureSettingsApiService`, so I don't need a separate service provider. With that in place, `auctionDetailRepository()` can move into `DependencyProvider`.

Each call still builds a new repository. The doc comment says only the data source behind the app-level provider is common to the use cases, so I still need to check how that provider is scoped. The `as` casts mean the case must return a non-null instance of exactly that type. A test against the stub back end should check the numbers for lot 1005. Its minimum bid must be 3_400, a bid of 3_399 must be refused with "A bid must be at least € 34.00", and a bid at the minimum must raise the live lot.